In SlashFiring, several comments are still written in Chinese: the notes on the FIRED and AIM maps, the NO_AIM_LOCK sentinel, the DEFAULT_SHAPE crescent, and the inline note on the aim lock in the firing path. The surrounding comments are already in English, so readers who don't know Chinese lose the key explanation of how aim locking works per attack. These comments should be in English and keep their exact meaning. Behaviour stays unchanged.

The file mixes languages. Some comments are already English, like "Default release distance" and "Default drop of the spawn point". The ones that explain the subtle parts are Chinese. FIRED maps an attacker to the animation of the attack it has fired, so a different animation allows firing again. AIM keeps, per attacker, an accessor and a look direction. That look is taken once, the first time elapsedTime reaches arc.aimAt(), and it is kept until the fire. A new move is recognised by its animation reference, and the entry is cleared when the animation ends. The inline note in the firing path says the same thing: turning after the lock point no longer moves this fire.

I'm translating these comments only, staying close to the original wording so the lock-once semantics and the -1 sentinel meaning survive. I'm not touching the condition `arc.aimAt() >= 0f`, the `scanned.equals(aim[0])` check, or any constants. I could also rename fields or restructure AIM's Object[] payload, but that would be a behavioural-risk refactor outside this task. There is nothing to test beyond the file compiling unchanged. I still need to check whether other Chinese comments remain elsewhere in the file, outside the parts I'm editing.